In the overall-billing panel, if I save a billing and the project, then reopen it and add or remove an item, the project still counts as saved. Unsaved edits can be lost without warning. Any change to an already-saved billing should mark the project unsaved.

Adding an item puts the new record into `upravovanyCelkVyuc`, and removing one calls `odeber` on it. After either, the panel refreshes its list, and adding also clears the quantity field. When the billing being edited is the same object already stored in the container, that is, `getKontejner().getCelkvyuc().get(id)` returns it, the edit changes project data in place. Nothing reports this to the data manager, so `isUlozenKontejner()` stays true. The fix is a small helper, called after both add and remove. If the edited billing is the stored instance, it re-inserts it through `vlozCelkoveVyuctovani`, which probably already flags the container as modified. That beats setting a flag by hand, because the insert path already owns that bookkeeping. A new, not-yet-stored billing should not touch the saved state. The identity check handles that.

The test saves a billing with one item and then saves the project. It asserts that the project is saved, selects the billing in the list, adds a second item, and asserts that the project is no longer saved.